The payment-method model now exposes its state through plain functions instead of Kotlin properties, so the payment-method presenter no longer compiles against it. This covers app mode, amount payable, the CRM flag, token and wallet balance, the bill, the session-timeout settings and the payment-method list. The presenter needs to read the model through its current accessors. Screen behaviour must stay exactly the same: breadcrumbs, amount payable, the CRM wallet offer, timeout jobs, start-over routing and payment-method filtering. This matters because the kiosk payment flow cannot ship while this screen fails to build.

The presenter reads many values off the model as properties: `model.appMode`, `model.amountPayable`, `model.isCrmEnabled`, `model.crmToken`, `model.crmWalletBalance`, `model.bill`, `model.isTimeoutSessionEnable`, `model.timeoutInSecond` and `model.allPaymentMethod`. Those members are now ordinary functions on the model, so each property read fails to resolve. Some members keep their old form: `model.uiStyleManager`, `model.appsPreferences`, `model.getBreadCrumbs(...)` and `model.updateBillModel(...)` are still used as before, so I leave them alone.

The fix is mechanical. I change every property read to a call to the matching function: `getAppMode()`, `getAmountPayable()`, `isCrmEnabled()`, `getCrmToken()`, `getCrmWalletBalance()`, `getBill()`, `isTimeoutSessionEnable()`, `getTimeoutInSecond()` and `getAllPaymentMethod()`. I could add extension properties or a thin adapter so the presenter keeps its property syntax. That would hide the model's real shape, though, and would need repeating for every presenter that changes alongside. The input-customer-name and payment-result presenters are being moved to the same call style, and the payment presenter is moving the other way for some members. Keeping each caller aligned with the model's actual declarations is simpler and easier to read.

The points I must keep intact are the null and boundary handling around these reads. In `onCreate`, the CRM wallet offer still requires the CRM flag and a non-blank token. A missing bill still falls back to a total of 0.0, and the offer still appears only when amount payable is strictly less than the wallet balance. In the click handler and after regenerating the bill without the new promo, the CRM PIN still appears only when `totalOtoItem()` is above zero, with a null bill counting as zero. The `when` on app mode keeps its branches: mode 1 closes the screen in the resume check and in `checkPreviousTransaction`, and mode 3 restarts the app on start-over. The timeout job with id 2 still starts in `onResume` and stops in `onDestroy`, guarded by the timeout flag.

One subtle point is evaluation count. `getAppMode()` is now called several times where the property was read several times. Both run the accessor on every use, so the presenter should see no difference. If the model's functions read preferences on each call, that was probably also true of the old getters, but it is worth a look. The promotion branch still wraps `getAllPaymentMethod()` in `Observable.just`, so the list is captured when `getAvailablePaymentMethod` runs, as before.

The other presenters built on the reworked models need their own adjustments. That includes payment, input customer name and payment result, with the customer id apparently becoming an Int in the payment flow. I should also search the rest of the project for any remaining property-style reads of these members. Views and fakes that implement or mock the model interface probably need updating too.

Tests should mock the model's functions and pin down the observable behaviour. `goToPaymentProcess` and `confirmCashAtCounterDialog` should receive whatever `getAppMode()` returns. `showRockyMasterDollar` should fire only with CRM enabled, a non-blank token, and a bill total below the wallet balance. A null bill should fall back to zero in both the wallet check and the PIN check. The session-timeout job should start and stop only when `isTimeoutSessionEnable()` is true, and start-over should route to a restart for mode 3 and to the intro screen otherwise.